Picking a replacement photo from the gallery fails silently. Gallery picks arrive as content Uris, the picture never loads, and no message appears. Around it, several photo paths are fragile. Streams opened only to read image sizes are left open. A failed camera read leaves the progress dialog up. Rotating a layer that still shows its placeholder can crash. The layer list is refreshed before its new item exists. A successfully loaded layer does not mark the collage as unsaved. Change photo should work with content Uris, report failures to the user, and leave the editor in a consistent state.

Today, after a picture is chosen in the change-photo flow, the code opens an input stream only to read the bounds with inJustDecodeBounds. It then builds an ExifInterface from uri.getPath() to find the rotation. A file Uri has a real path there, but a gallery content Uri's path is not a file on disk, so the EXIF read probably throws. That exception falls into the trailing catch (Exception e), which is empty. The layer is never loaded, and the user sees nothing. PhotoCollageFuns already has getExifDegrees(activity, uri), which finds the file from a file Uri's path or from the media store's DATA column, and returns 0 when there is no file or no orientation. It is private, so I will make it public and call it here. I prefer that to a second, local version of the same lookup. The empty catch will show the getphotofail toast, so a missing or unreadable file gets reported instead of swallowed.

The bounds-only decodes in this activity never close their streams, and the camera and change-photo ones pass cr.openInputStream(...) straight into decodeStream. I will keep the stream in a local, decode, and close it. That applies to the camera path, the change-photo path, and the asset decode near the screen-width check, where istr is closed inside its own small try because failing to close is harmless there. On the camera path, closing adds an IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then goes, and so does the android.media.ExifInterface import. That catch also needs to call hideDialogProgress(), because today the progress dialog stays up when the captured file cannot be read. The result-save activity has the same open-without-close bounds read, and it gets the same treatment and the same wider catch.

When a layer is added, adapterLayer.notifyDataSetChanged() runs before listItem.add(img). The comment admits the list only catches up with the new count on its next layout. If something touches the layer list in between, the adapter's count and the list's count disagree. Moving the notify after the add fixes that, and the comment should say the order is now deliberate.

In the image-loading callback, the success branch swaps the drawable and animates it but never calls setIsSave(false). Only the fallback-URL branch marks the collage unsaved. A photo that loads on the first try is a real edit too, so success gets setIsSave(false). The fallback comment then only needs to mention that it also selects the new layer.

The rotate action, actionId 5, casts the drawable straight to BitmapDrawable. A layer still showing its placeholder, or with no picture, will not have one, so the cast or getBitmap() can throw. I will wrap that block in a try and leave such a layer unchanged, as the comment says the flip action above already does. adapterLayer.notifyDataSetChanged() still runs after the try either way.

The test should pin down both change-photo outcomes. A pick whose file Uri points at a file that does not exist must raise the getphotofail toast. A JPEG inserted through the media store and returned as a content Uri must end up shown in the main image, checked by its colour. After saving a drawing layer, the test should touch the layer list before the next layout, to catch any count mismatch from the notify order. Separately, the change to AdapterObj.getItem, which returns items for types 8 and 7, and the text-size floor of 1 belong to this batch, but they live in their own files.